Looking up a blog audio entry by an id that is not in the database crashes instead of reporting that nothing was found. The database handler also leaves query cursors open after single lookups, full listings and existence checks, which leaks resources. A missing id should give back null so callers can handle it, and every query should release its cursor before returning.

In getBlogAudio the code calls cursor.moveToFirst() only when the cursor is non-null and then ignores the result. It reads columns 0 to 7 straight away to build a ModelBlogRadio. When the id does not exist, the cursor is empty and those getString calls fail. That is the crash. The method also never closes the cursor, and neither does the method that builds the full list or the count check that returns cursor.getCount() directly. I'll use the boolean from moveToFirst: if it is false, I close the cursor and return null. That is cheaper than asking for getCount first, and it follows the usual "no row, no object" pattern. Callers that use the result right away probably need a look, to see whether they can now get null. I'm not changing them here.

For closing, the single lookup copies its values into the model and then closes the cursor. The list method closes it after its do/while loop, and the count method keeps getCount in a local before closing. I keep the existing null guard as it is. The test should check two things: id 1 still returns the stored title "title1", and an id that was never inserted, such as 3, returns null rather than throwing.